The live-detection capture handler is hard to follow because several names say something other than what they hold. The field tracking the lowest pose score of the current attempt is called `compare`. The face-info object delivered with a successful capture is called `bitRect`, as if it were a rectangle. In the per-frame callback the same kind of object is called `facePack`, which reads like the `AEFacePack` singleton. The configured first motion is called `firstPos`. I want these renamed so they say what they hold and the code reads consistently with the rest of the liveness code. Behaviour must not change at all.

The handler works, but its names fight the reader. `compare` starts at 10 and is set back to 10 in the reset path, alongside `succeedNum = 0` and `mSideSucc = true`. In `onAliveFrame`, when the incoming `value` is below it, it takes that value and the frame's image bytes, rect, width, height and direction are copied into `mBuffer`. So the field is really the minimum pose value seen since the last reset, and the existing comment above it already says so in Chinese. `compare` names an action, not a quantity.

The object locals have the same problem. In message case 6, `message.obj` is cast to `AEFaceInfo` and named `bitRect`. It is then passed to `addOnePictureInfo` and its `isAlive` flag is read, so it is clearly a full face-info record, not a bitmap rectangle. In `onAliveFrame` the same type is named `facePack`, which is easy to confuse with `AEFacePack.getInstance()` used a few lines away. Naming both locals after their type, `faceInfo`, removes that confusion. The two are locals in separate methods, so using the same name is fine. I should still check whether the class has a field of that name that would be shadowed. `firstPos` holds `getAliveFirstMotion()`, a pose code accepted only in the range 1 to 6 and written into `poseArray[0]`. "Pose" fits better than "pos", which reads like a position.

I am doing a pure rename rather than reshaping anything, such as pulling the frame-copy into a helper or replacing the magic 10 with a constant. Mixing structural edits into a readability pass makes review harder and risks changing behaviour. The comparisons, the `succeedNum < getPictureNumber()` guard and the range check on the first motion all stay exactly as they are. Only the identifiers change.

The same vocabulary is being tidied in the alive-detection wrapper and its native declaration at the same time. There, `getFaceDet` becomes a face-found flag, `pQulityMSG` becomes the pose array, and the model paths get descriptive names. For the native `InitAliveModel` and `DetectAliveStatus` declarations, only the Java parameter names change. JNI binds by package, class, method name and signature, so renaming parameters cannot break linkage, but I will confirm the types and their order are untouched. I also need a project-wide search for `compare`, `bitRect`, `facePack` and `firstPos` in this class, in case a reflective or string-based reference exists. That is probably not the case for private state.

For verification, behaviour should be identical, so the useful tests guard against an accidental slip during the rename. A test should feed `onAliveFrame` a descending then ascending series of values and check that `mBuffer` holds the lowest frame. It should also check that a value of 10 or more is never stored, and that the reset path restores the threshold. Another should confirm that case 6 stores pictures only at slots 0 to `getPictureNumber() - 1` while still incrementing the count. A third should check that a first motion outside 1 to 6 leaves `startI` at 0.